The chat room type is still called ChatRoom2, which is an unclear name next to its sibling types like SwyxChatMessage. It should carry a name that matches that Swyx-prefixed naming in the chat code. That way the wrapper, mappers, view models and controller read consistently and nobody has to guess what the "2" means.

ChatRoomWrapper holds a ChatRoom2 in its chatRoom field and exposes it through getChatRoom and setChatRoom. Other code reaches through that getter to reach the room's type and compare it with ChatRoom2.RoomType.DIRECT. ChatViewModelMapper and ChatRoomDetailsViewModel both do this, and ChatListViewModel and ChatConversationFragment compare against the same constant too. ChatRoomController returns a list of ChatRoom2 from getChatItems and a single ChatRoom2 from findChatItem. The message type in the same package is already called SwyxChatMessage, so the room type should be SwyxChatRoom to match.

This is a pure rename with no change in behaviour. In the wrapper, the import, field type, getter and setter all switch to SwyxChatRoom. I am renaming rather than adding an alias or subclass, so there are no two names for one type. The rename has to land in every importer at once or the build breaks. That covers the mapper's filterGroupRooms and filterDirectRooms, mapToChatRoomWrapper(s), the view models, the fragment's loadChatRoom and the controller. EmptyChatRoom and other implementers probably need a look too. The existing tests that split direct from group rooms, and that cover the leaveEnabled logic, should still pass once they use the new type name.